The meeting booking confirmation screen shows made-up account figures: a total of 667.00, 124.00 to pay and 543.00 remaining. Nothing reflects the user's real money. It should show the user's actual balance, the 124.00 to pay, and what would be left after paying.

Right now refreshTextStyle in MeetingConfirmActivity formats three fixed strings through TextStyleFormatUtil. The 667.00 and 543.00 figures mean nothing for this user. Other confirmation screens such as PayActivity and TicketOrderConfirmActivity are moving to a shared BaseActivity helper, requestBalance. It shows the pay amount at once, fetches the balance with the user's token, then fills in the total and the remainder as balance minus amount. I'd rather use that helper than keep formatting here.

Unlike tickets, a booking carries no price in its intent. So the pay amount stays the fixed "124.00" and only the balance and remainder become real. The direct TextStyleFormatUtil import is then unused and can go. requestBalance reads getUserInfo().token, so this screen probably assumes a logged-in user, which needs a check. A failed balance request shows a toast. A test should check that the remainder equals the fetched balance minus 124.00.